The activation page's password-strength line and "passwords do not match" message get their font weight from an opaque constant, m3.l_2.b. A reader cannot tell what weight that is without chasing it down. The same cryptic weight references appear across many other screens too. They should be replaced with the standard, self-describing Compose font weights so the code says what it means. The rendered text must look exactly as it does today. This is a readability and maintainability cleanup, not a visual change.

In the activation page content, four places build small 12-size text: the strength label and the mismatch message, each appearing in two composition paths. Each sets `val fontWeight = m3.l_2.b` and passes it to `e1_2.b`. The name `l_2.b` says nothing about the weight it carries. Sibling screens use other members of the same holder, `c`, `d` and `j`, and those are equally unreadable. The fix is to name the weights with `androidx.compose.ui.text.font.FontWeight`. I'll add that import and use `FontWeight.Normal` wherever `m3.l_2.b` appears here.

The whole point rests on mapping each member correctly. I'm treating `b` as Normal, `c` as Medium, `d` as SemiBold and `j` as Bold. I apply that mapping uniformly in the other files touched alongside this one, such as SingleSelectionItem, DateFieldLabel, OfflineDialogContent, LegalNoticesContent, SortingRowOptionsContent and the agenda and polling code. I could instead give the holder's members readable names, but the standard API is clearer and lets the `m3.l_2` imports drop out where nothing else uses them. In this file I only add the import. The other arguments to `e1_2.b` stay as they are, including the size, color, modifiers and the packed integer flags (199680, 0, 131024). So only the weight argument's source changes.

What remains is to confirm that the four members really hold weights 400, 500, 600 and 700. I also need to search the rest of the project for remaining `l_2` references. A screenshot or semantics test of the strength text and the mismatch message (tagged "passwordConfirmNotMatchText") should pin down that the font weight is Normal and the rendering is unchanged.